WifiInfoManager keeps its scan listeners in a list, even though only one listener, the room list's, may ever be registered. A second listener would make a re-join connect twice. The code should state that single-listener rule plainly in its structure, so nobody reintroduces multiple listeners by mistake.

Right now WifiInfoManager holds a raw List of listeners. addListener clears the list and then adds the new one. notifyStatus walks the list, casting each entry to WifiListener and calling onStatus. The comment on addListener explains why: the room list adds its listener on every join, and if earlier listeners survived, a re-join would connect twice. So the list never holds more than one entry. The collection, the loop and the cast all suggest a fan-out that must never happen.

I'll swap the list for a single WifiListener field, null until set, and move the explanation onto that field. addListener just assigns it, so a later join still replaces the earlier listener. notifyStatus needs a null check for the case where nothing has registered yet, which the empty list used to cover. I'm keeping addListener's name so its callers don't have to change. Behaviour stays the same, so a test only needs to pin down two things: a second addListener replaces the first, and a status event reaches only the latest listener, once.